The recharge screen can crash when a currency is selected. The default amount for each currency comes from the server's 1-based default index, and it is read from that currency's store list with no check. If the server sends a list shorter than that index, or an empty list, or a default index of 0, the fragment throws and takes the screen down. The screen should open in every one of these cases. When there is no entry at that position, the default amount should simply be 0, and the currency's list and rate should still load.

Right now the store data handler sets defaultStoreIndex from default_amount_index minus 1. A missing value falls back to 1, which gives index 0. applyCurrencySelection then switches on the upper-cased currency code. Each branch reads its list with plain indexing, such as brlStores[defaultStoreIndex].amount, then hands the list to storeAdapter.setData and sets rate. An unlisted currency falls through to the else branch, which uses the MYR list and rate. The comments at both places already say the access is unguarded.

So the crash comes from the server. default_amount_index can be larger than the size of a currency's list. A list can be empty, and then no index works. A value of 0 gives -1. In all three cases the bracket read throws IndexOutOfBoundsException before setData and the rate are applied, so the crash takes down the whole selection step, not just the default amount.

One option is to clamp defaultStoreIndex when it is computed. That doesn't fit well. The index is shared by every currency, and each list can have a different length, so no single clamp is right for all of them. Clamping to the last entry would also quietly pick an amount the server never chose. The smaller fix is at the point of use. Each branch reads with getOrNull(defaultStoreIndex)?.amount and falls back to 0. getOrNull returns null for a negative index or one at or past the size, so one idiom covers all three cases. Everything else in each branch stays as it is: the setData call, the rate assignment, and the IDR and VND length filters on amountInput. The list still shows, just with no amount pre-filled.

I'll apply this to all thirteen named branches and to the else branch, so no currency keeps the old crash path. The fallback of 0 assumes amount is a numeric field that takes an integer literal. I'm inferring that from how it's used, so I'll check the type of the store bean's amount. If it's a Long or Double, the literal has to match. I'll also check what the rest of the screen does with amount 0: the input display, any pay-button enabling, and the rate math. The intent is that 0 means nothing is pre-selected, and the downstream code probably already handles a user clearing the field, but that still needs a look.

Both comments go out of date with this change. The one at the defaultStoreIndex assignment should say that -1 now leads to amount 0 instead of an unguarded read. The one in the BRL branch should describe the getOrNull read and the 0 result for short or empty lists. I don't expect other files to need changes.

A test should cover applyCurrencySelection with a few store data setups. First, default_amount_index past the end of a currency's list. Second, an empty list for that currency. Third, default_amount_index of 0. Each should finish without throwing, give amount 0, and still pass that currency's list to the adapter and set its rate. A normal in-range case should still return the amount at index default_amount_index minus 1. A missing default_amount_index should still pick the first entry. An unknown currency code should land on the MYR list and rate in both the in-range and out-of-range cases.